Tests in ProfileTest that go through FileProvider interfere with each other. Whichever test touches FileProvider first fixes the folder roots it will use, so later tests in the same run, which each get their own folders, are resolved against the first test's stale paths. They then fail depending on run order. Each test should start with a clean FileProvider state, so the suite passes whatever the order.

FileProvider keeps a static cache, sCache, that maps an authority to its path strategy, and it fills that cache on first use. Under Robolectric each test gets fresh app folders, but the cached strategy still points at the directories of whichever test ran first. A later test that builds or resolves a content URI therefore works against folders that no longer belong to it. That makes these ProfileTest cases order-dependent. The fix belongs in the test class, because production code never swaps its folders mid-process.

I'll clear sCache by reflection in a single function annotated with both @Before and @After. That covers tests that run before this class and also leaves nothing stale for classes that run after it. Adding a runtime switch to the app just to reset a library cache would be the wrong trade. The cache is private, so the code breaks if androidx renames the field. That risk is acceptable in a test, since it would fail loudly rather than silently. The cast to MutableMap uses star projections, so it is checked and fine for clear(). A test should show that two file-sharing profile tests pass in either order.